Exporting a backed-up camera-roll photo to a document (share or save to a chosen location) does not work when the new scanner is enabled and there is no upload scheduler. The photo's bytes are on the device, yet the export never finishes copying into the chosen document. It should copy the photo from its local file as it does elsewhere, and keep the exported copy out of camera uploads. This matters because saving or sharing one's own camera photos is a basic action, and it now fails for users on the new scanner.

PhotoExportTask resolves a `localPath` for the photo before copying it into the target document. Only when it has to download does it keep the `TemporaryFile` in the `temporaryFile` field. The existing comment says that field exists so the blacklist step in `copyToDocument` can read it. In `copyToDocument`, when the upload-scheduler branch is not taken and the photo is not already blacklisted, `blacklistLocalPhoto()` builds a `FilePhotoStream` from `temporaryFile`. For a camera-roll photo that is already on disk there is probably no download, so `temporaryFile` is likely null. The blacklist call then fails, the task throws, and the export is never cleared.

The bytes being copied always come from `localPath`, whether that is a downloaded temp file or the original camera file. So the blacklist should be built from that same path: `blacklistLocalPhoto(localPath)` with `new File(localPath)`. I also need to confirm that `FilePhotoStream` accepts a `File` here. I prefer this to forcing a download just to fill `temporaryFile`, which would waste bandwidth on bytes that are already local. The field is still needed so the download is not released, which deletes its file, before the copy. I'll reword its comment to say that instead of pointing at the blacklist.

The test turns on the "mobile-carousel-new-scanner" variant and places one camera photo. It signs in, enables photos-only automatic backup and takes the first photo's id. It then exports that photo to a Robolectric content-provider document and pumps the main looper until the export entry disappears, up to a bounded number of tries. It should assert that the export is gone and that the document's length equals the placed file's length.